Third-party SDKs (push, analytics, ads, web core) must not start before the user accepts the privacy policy, and must start only once per process, whether consent was given on an earlier launch or during this one. Separately, the new-feature switch that stops forecast ads probably never picks up its stored value and should.

AppManager has no process-wide record of whether the modules have been started. The new WeatherApplication starts them in onCreate when consent already exists, and SplashActivity is meant to start them when consent is given now. Without a shared marker both paths could start them. I am adding a public static boolean to AppManager, false by default, that callers check and set before calling initAllModules. I keep it as an in-memory static rather than a Prefs entry because it has to reset with every new process. A persisted value would survive a restart and skip initialisation. The SplashActivity path still needs a look to confirm it checks and sets the same field.

refreshNewFeature reads "0x0037" with Prefs.getInt. Only a stored 1 turns the flag on, and a missing key reads as 0. Other settings, such as "0x0028", are read through the "2" accessors, so this key is probably written through getInt2's counterpart. If so, the plain read never sees the value, and I switch to getInt2. I still need to confirm where "0x0037" is written. Tests should check two things. First, initAllModules runs once per process when consent exists at startup and is skipped on a repeat call. Second, newFeature becomes true only for a stored 1 written the way the real writer does it, and stays false when the key is missing.